EditPasswordInteractor still types its input stream and output consumer with the cryptic dx.m_2 and hx.e types. Other interactors are moving to the plain RxJava types (ObservableSource and Consumer), so this one should match. That keeps the interactors consistent and lets callers pass standard Rx sources and consumers without going through unclear aliases.

Today the interactor keeps an input field typed dx.m_2<ActivationAction> and an output field typed hx.e<PasswordAction>. The constructor takes both alongside the build params and the PasswordStore, passes buildParams and the store to super, and then null-checks them. The names dx.m_2 and hx.e say nothing about what they are. The interactors I am changing in the same pass are going to io.reactivex.ObservableSource for inputs and io.reactivex.functions.Consumer for outputs. I use the same pair here and spell the types out fully qualified, as most of those sibling files do, instead of adding imports.

Only the field types and constructor parameter types change. The null checks and their names ("input" and so on) and the super call stay as they are. Everything that constructs EditPasswordInteractor probably has to hand over values that match the new types, so the builder or module that creates it still needs a look. So do any bindings that read input or output, in case they depended on methods specific to the old types. A test should build the interactor with a plain ObservableSource and Consumer and check that a null argument still fails with the same parameter name.